The Windows native helper class is called JvmAvailabilityCheck, yet it is used for registry access, SID lookups, system-account checks and filesystem work on Windows. The name misleads anyone reading the code. Give it a name that says what it is, and update every user.

Today ClientContext keeps a static windowsFs of type JvmAvailabilityCheck. It creates one only when SystemInfo.isWindows and JvmAvailabilityCheck.isAvailable are both true, and getWindowsFs returns it. Other classes use the same type as a general Windows helper: VariableExpander uses it as a registry for lookupSid and currentUserSid, JvmConfig calls isSystemAccount on it, DirUtil uses it as windowsUtil, and BackupSet holds one as config. None of this is about checking a JVM, so the name is the whole problem. I am renaming the class to WindowsUtil, which already matches the field name in DirUtil.

This is a pure rename. The class still extends NativeProbe and keeps its static loaded flag and its isAvailable guard, so behaviour does not change. Because the class itself is renamed, getWindowsFs's return type changes along with every other reference, and every user has to be updated in the same step: ClientContext, JvmConfig, DirUtil, VariableExpander (the field plus the addWindowsMailStore and addOutlookExpressStore parameters) and BackupSet. I should also search for any reflective or string references to the old name, and probably check that native method binding does not depend on the class name. A test should confirm the project compiles and that getWindowsFs still returns null on non-Windows systems.